Image loading in WebImageView can fail with a ClassCastException, because the code assumes the HTTP client always returns a BasicHttpResponse, and some client implementations return a different response type. Loading should work with whatever response the client returns, so images display reliably.

Right now the download code calls dh.execute(get) and casts the result to BasicHttpResponse before reading the entity and status line. The execute contract only promises an HttpResponse. Whether it is a BasicHttpResponse depends on the client and its internals. If the client hands back a wrapper or some other implementation, the cast throws before any byte is read, and the image never loads.

Everything the method uses afterward, getEntity() and getStatusLine().getStatusCode(), is declared on the HttpResponse interface. So the cleanest fix is to drop the cast and type the variable as HttpResponse, swapping the import to match. Catching the ClassCastException or checking instanceof would only hide the problem. The variable name bhr can stay. I still need to check whether other code in the file refers to BasicHttpResponse. A test should pin down that a response that is not a BasicHttpResponse still gets its status code and entity read.